The small listener and runnable classes used by LearnCardController are hard to read. They copy their fields into throwaway locals before doing anything, and some fields have meaningless names such as text1, param or renderTask. The classes should read directly, and their behaviour must stay exactly as it is.

In TextSubmitRunnable, run() copies owner and text1 into locals, null-checks those locals with Intrinsics.checkNotNullParameter, and then calls tts.show on the local string. The sibling classes, such as DisableClickListener, HitTestTouchListener, WordClickListener, PopupMenuClickListener, ThrottledNextClickListener and EnableFlagRunnable, follow the same pattern. Some of their field names are unclear and say nothing about what they hold. I will rename text1 to text, param to task and renderTask to card, and have each method read the final fields directly. I will also replace the magic 1 in HitTestTouchListener with MotionEvent.ACTION_UP.

The fields are final, so reading them directly is equivalent to copying them into locals. The null checks keep their order and their original message strings ("this$0", "$text" and the rest), so any failure messages stay the same. The fields are public, so anything outside these classes that reads them by name still needs a look. A test should pin down that TextSubmitRunnable.run() passes the constructor text to owner.tts.show. It should also check that the throttled next listener still lets only one onNext through until the flag is reset.